Two private methods in our base activity class use variable names that are hard to read or misleading. In the full-screen helper, the boolean parameter's name suggests it controls restoring navigation. Its doc comment, though, says it marks the call made from onCreate, and below API 16 it is what allows the window-feature request. In the "Do not keep activities" warning, the default language and the message map have cryptic abbreviated names. Please give these clear names that match what they hold, so the code is easier to follow. Runtime behaviour must not change.

The full-screen helper, setFullScreen, takes one boolean. On Jelly Bean and later it ORs View.SYSTEM_UI_FLAG_FULLSCREEN into the decor view's current system UI visibility and runs an immersive runnable. Below that, the boolean decides whether to call requestWindowFeature(Window.FEATURE_NO_TITLE) and add WindowManager.LayoutParams.FLAG_FULLSCREEN. The doc comment above the method explains why. Window features cannot be requested after setup, so below 16 only the onCreate call, which passes true, does anything. The parameter is currently called shouldRestoreNavigation, and nothing in that fallback restores navigation. What the flag really says is whether we are being called from onCreate, so I am renaming it fromOnCreate to match the comment and the one decision it drives.

The rename is local to the method signature and the body. Callers pass the boolean by position, so none of them need to change. I do need to check the part of the Jelly Bean branch that builds newUiOptions and the runnable, in case the old name is read there as well. I expect it is only read in the else-if, but any other reference would have to be renamed in the same edit. I am not changing what the flag does on newer APIs or how the runnable is set up.

In tryShowDontKeepActivitiesPopup the problem is plain readability. The fallback locale lives in defalng, and the localized message bodies live in cntdata. I am renaming them to defaultLanguage and contentdata. Besides the fourteen put calls that fill cntdata, they have only a few uses: the declarations, the fallback assignment when titledata has no key for the device locale, and the setMessage call on the AlertDialog builder. I am leaving titledata as it is because it already reads clearly. Its counterpart, contentdata, now follows the same pattern, so the two maps look like a matched pair. I also considered merging the two maps into a single structure keyed by locale, or moving the strings into Android resources. Either would change how strings are looked up and go beyond a naming cleanup, so I am keeping this to renames only.

There is one subtle edge case here. The locale fallback checks only titledata.containsKey, then reads both maps with the same key. Renaming does not affect this, because both maps still have the same set of locale keys. I am leaving the string contents, the keys and their order untouched, including the existing "br" key for Portuguese, so the popup looks exactly the same.

The only thing that could break is a missed reference, and that would fail to compile rather than misbehave quietly. Beyond the reference in the Jelly Bean branch, I should search the method bodies for any remaining uses of shouldRestoreNavigation, defalng or cntdata. No other files should need edits, since all three names are private or local.

For verification, a clean compile is the main check. No tests need to change, since no behaviour changes. If we want something that pins down behaviour, one test could launch a ZActivity subclass with the always-finish-activities setting on and off and check when the dialog appears. It should appear only when the setting is non-zero, and it should show the English title and message when the device locale is not one of the supported keys. On a pre-16 device or emulator, a manual check should confirm the title bar is still hidden at startup.